Several classes in the game, PK and room code import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. They use that alias in return types, `is` checks and `Success`/`Failure` constructors. The alias makes one shared result type look like a second, separate type. It also makes the declarations harder to read next to the interfaces they implement, and harder to search across the codebase. I want these files to refer to the type by its real name, `Resource`, everywhere, with no change in behaviour.

Right now `GameServiceImpl` imports `com.lanlatix.frame.base.Resource as Resource2`, and every reference in the file goes through that alias. It shows up in the `is Resource2.Success` checks in the show-config, slot and lucky-fruit paths. It shows up in the declared return types of `loadMiniSlotConfig` and `getGameShowConfigsRemote`, and in the `Resource2.Failure(CommonDataNullError())` built when `showConfig` succeeds but carries null data. `GamePKManager`, `WPAttrController` and `GameModule` follow the same pattern. `GameModule` also builds `Resource2.Failure(DownloadError())` in its fallback `loadMiniSlotConfig`. The alias names exactly the same sealed type as the plain import, so behaviour does not depend on it at all.

The problem is readability and consistency. A reader meeting `Resource2` reasonably assumes there is a second result type somewhere and goes looking for it. A search for `Resource.Success` misses these files. The overriding signatures also read as if they differ from the `IGameService` and `GamePKRepository` declarations, when they don't. Why the alias was introduced is unclear to me. The only good reason to keep it would be a clash with another type called `Resource` imported into the same file. So before dropping it, I need to check each file's imports for any other `Resource`, for example an Android or other framework class with that simple name. If there is one, the plain import would fail to compile or, worse, resolve to the wrong type.

I prefer dropping the alias over renaming the underlying type or adding a typealias. Both of those would spread the change into the framework module and every other consumer. They would also leave two names for one concept, which is the thing I'm trying to remove. Replacing the import and every `Resource2` token with `Resource` is mechanical. The compiler checks it fully, because any missed reference fails to resolve once the alias import is gone.

For edge cases, the `when (result)` blocks in `GamePKManager` have no `else` branch. They stay exhaustive because the subject is still the same sealed type. Smart casts after `is Resource.Success`, such as reading `result.value.data` or `result.data.data`, behave identically. The explicit `Resource.Success<Long>` cast in `requestRoomAction` still holds, because the failure case returns first. None of the caching logic changes. That covers the timestamps stamped only on success and entries kept for types missing from the response.

Other files take part too. I'll search the whole project for `as Resource2` and for bare `Resource2` references, so the naming ends up uniform rather than half-converted. I'll also check that the interface declarations these classes override already use `Resource`, or update them to match. Any other alias of this type under a different name probably deserves the same treatment and is worth a look.

Since this is a rename only, a clean compile of every affected module is the main check. Behavioural tests should still pin down the paths that touch the type. `isShowSlot` and `isShowLuckyFruit` should return false on a failure. `getGameShowConfigsRemote` should return a `Failure` carrying `CommonDataNullError` when data is null, and the decor fetch time should not be set in that case. The fallback `loadMiniSlotConfig` in `GameModule` should yield a `Failure` with `DownloadError`. These outcomes should be identical before and after the rename.